The About tab of a course's details does not show the course's completion rules. A learner opening a course cannot see what is required to finish it, such as completing a percentage of its units or completing selected units. We want About to list these rules for every course. That includes a course that is not open yet, where About is the only tab the learner gets.

The mapper that turns the server's course answer into a stored `CourseDb` copies availability and units. It ignores `json.rules`, so nothing downstream can render the completion rules in About. I plan to map the rules into a `completionSettings` object built from the realm `CourseDb` type. It will carry the passing score, whether completion is required, the completion-rule and score-method names, prerequisite and attempt items as `Rating`s, and section and module items as `RealmIdentifiedItem`s. That way the existing readers, which the comment says are PrerequisiteMapper and ChatsCacheUtils, get the items back in the shape they expect. I haven't confirmed those readers against this mapping yet, so I still need to check how they interpret `max`, `label` and `count` on `Rating`. A course with no rules has to leave `completionSettings` null rather than holding an empty object.

In the tests I want to pin two cases. First, the open course "Leadership Workshop" shows "Complete the course by completing 80% of its units" in About, alongside its About, Units and Stream tabs. Second, a not-yet-open course, "Advanced Negotiation", shows "Complete the course by completing the selected units" and its "Introduction" unit. Its tab layout is GONE and the toolbar's right button is not shown. Rendering is asynchronous, so each new text check waits instead of asserting immediately.